The Jeremias chapter activities name their local variables inconsistently. Names like arrayVersiculos, print, paths, icones, remBol and vluser don't describe what the variables hold. Some are even wrong: in the chapter 38 "speak" handler, arrayVersiculos is a single String of verse text, not an array. This makes the many near-identical chapter screens harder to read and compare. The wanted outcome is that these locals are named after their contents, consistently across the chapter activities (text to speak, read chapters, marked verses), with no change in behaviour.

In the chapter 38 activity, the click handler on btFalar hides btFalar and shows btStop. It then builds two long String literals and passes them to the text-to-speech managers. The first string holds verses 1 to 15 and goes to ttsManager. The second holds verses 16 to 28 and goes to ttsManager1. ttsManager2 and ttsManager3 get an empty string, so neither keeps speaking earlier text. The code works, but the locals are called arrayVersiculos and arrayVersiculos1. That suggests an array when each is a plain String, and the trailing "1" says nothing about which part it holds.

The cause is naming, not logic. I'll rename the two locals to texto1 and texto2. That fits how the sibling activities already name built text: texto is used for the clipboard and share strings in the chapter 39 code, and the chapter 25 code is moving to it too. Numbering them 1 and 2 also marks the order of the two parts, though texto2 feeds ttsManager1, so the numbers do not match the manager names the way the old suffix did. I considered a richer change, such as storing the text in an actual array or splitting verses per manager. I'm not doing that: the comment about which verses go to each manager must stay true, and this work should only rename.

The edge cases are all about not changing behaviour. Every reference to the old names must be updated. In this handler that means the two initQueue calls. The string contents must stay byte-for-byte identical, including the leading space on each verse and the "\n" separators, since those drive what the TTS engine reads. The two empty-queue calls for ttsManager2 and ttsManager3 stay exactly as they are. Neither new name may clash with another local or field in the same scope. Both are local to onClick, so that should be fine, but I'll check the enclosing class for a field named texto1 or texto2 that could be shadowed.

The same cleanup applies across the other chapter activities, each with a purely local rename:
- moreInfo becomes lido for the read-chapter flag.
- print becomes texto for clipboard and share text.
- vluser becomes lido.
- icones and icone become marcados and marcado for the marked-verse ids.
- jerCap becomes versiculo.
- paths becomes lidos.
- parser becomes versiculo.
- amosLidos becomes lidos.
- remBol becomes versiculo.

In the chapter 52 code, the new loop variable versiculo sits next to verso in the same comparison, so I'll make sure it doesn't collide with anything already in that scope. The remaining Jeremias activities probably have similar names and still need a look.

Since nothing functional changes, the build compiling is the main check. A test worth pinning down is that pressing the speak button in chapter 38 still queues the verse 1–15 text on the first manager and the verse 16–28 text on the second. It should also confirm that the other two managers receive empty queues and that btFalar and btStop toggle visibility as before.